The card-pile fields are named generically: `stack`, `stackA`, `stackB` and `highlight`. Comments are needed just to say which pile is the foundation, the stock or the waste. Give them names that say what they are, so readers and tests can follow the game logic without guessing.

In Inventory the single pile that cards are played onto is called `stack`. Only a comment above it says it is the foundation. `fits` and the fire handler read and append to it by that name. Field has the same problem. `stackA` and `stackB` are the stock and the waste, and `highlight` really means "the waste top is selected". That last one sits right next to a `stackSelected` flag, which makes them easy to confuse. I'll rename them to `foundation`, `stock`, `waste` and `wasteSelected`, and drop the comments that only explained the old names. Keeping the comments instead of renaming would leave every use site just as unclear.

This is a pure rename, so behaviour must not change. The fields are public, so every outside reference has to follow. That means LevelData's dealing and reset, GameCanvas's drawing, including the comment about reading the foundation without a size check, and the FieldTest and InventoryTest assertions. The existing tests should pass unchanged apart from the field names they use.